Three Robolectric test classes (PlaylistScreensTest, BrowseTest and CatalogueTest) each keep an identical private helper. It reads the text of one view from every row a list currently shows. Because the copies are duplicated, a fix or tweak has to be made three times, and a new test class would need a fourth copy. The wanted outcome is a single shared way for any test to read the visible row texts of a list. The tests should assert exactly what they assert today, and the duplicated code and the imports it needs should disappear from each test class.

Each of these test classes defines its own private static rows(Activity, int, int) helper. It finds the list view by id, walks its children, finds the given TextView id inside each child, and collects the texts into an ArrayList. The three copies are character-for-character the same. PlaylistScreensTest uses it for categories and items in the live TV, movies and search screens. BrowseTest and CatalogueTest use it for categories, items, cast, seasons and episodes. Only the activity and the list and text ids differ between calls. This is plain duplication with no behavioural reason behind it.

The obvious home for it is Panel. It is already the shared test utility these classes call for waitFor, url and type, and it is a final class with public static helpers. Moving rows there as a public static method with the same signature means every call site just gains a Panel prefix. No arguments change, and the returned List<String> behaves the same, so the assertions stay byte-for-byte equivalent. I could build a base test class instead, but these classes don't share a superclass for this today, and adding inheritance just for one helper is heavier than a static utility the code already uses this way. I'll give it a short javadoc saying it returns the texts of one view of each row a list shows.

Panel then needs the imports the helper uses. Those are Activity, ViewGroup, TextView, ArrayList and List. It already has Looper, EditText and BooleanSupplier. In PlaylistScreensTest and BrowseTest, ArrayList and List become unused once the helper goes, so I'll drop them. Arrays stays, because the assertions still build expected lists with Arrays.asList. I'll leave ViewGroup and TextView alone in those files, since other code there, like tap and scrollToEnd, probably still uses them. CatalogueTest's import block probably needs the same cleanup, so I should check which of List, ArrayList, ViewGroup and TextView are still referenced there. The blank line left where each helper was removed is harmless.

A few behaviour details to keep in mind. The helper reads only the children the ViewGroup has laid out, not the adapter's full data. That is why the live TV test checks 15 rows before scrolling and then reads index 15 afterwards, and that semantics has to carry over unchanged. If a row lacks the text view, the cast or getText fails with an exception. That was true before and remains true, and it is arguably useful as a loud test failure. The lambda passed to Panel.waitFor in the movies ordering check calls rows repeatedly, which works the same from a static method on Panel.

Panel sits in the lantevik.welmetro package. BrowseTest imports from lantevik.welmetro.activity, so it is likely in the same package, and CatalogueTest references Panel unqualified too. PlaylistScreensTest imports app.model and app.state, which looks like a different layout. I need to confirm it resolves Panel through its package or an import. It already calls Panel.waitFor, so access is evidently fine, and making rows public keeps it reachable from any package.

No new test is needed, because the existing assertions are the test. Every row-list comparison in the three classes should pass unchanged: category names like News and Sports, item subtitles, cast names, season and episode titles, and the empty and size checks after search filtering. If any of them shifts, the move has altered behaviour and I should look again.